The thumb-versus-dot overlap checks in WatchingFocusRelativeLayout cast the seekbar thumb's bound edges to int even though those values are already integers. The redundant casts add noise, trigger lint warnings and make readers wonder whether some float conversion is going on. Tidy these spots so the code reads plainly, with the overlap behaviour exactly the same as today.

In two places the layout reads the left and right edges of fullPlayControllerSeekbar.getThumb().getBounds() into thumbLeftEnd and thumbRightEnd, each with an explicit (int) cast. One is the hover path that logs the dot and thumb positions. The other is the path keyed on time that sets isInside. Drawable.getBounds() returns a Rect, whose left and right fields are already int, so the casts do nothing. They only suggest a narrowing that never happens. The fix is to drop the casts and assign the fields directly. I keep the int locals rather than comparing against the Rect inline, because the hover path passes them to the log call and that output should stay the same.

Nothing about the values changes, so the strict-intersection checks behave as before, including the case where the thumb only touches a dot's edge and does not count as overlapping. Other files in the same cleanup may have similar casts and still need a look. No new test is needed. Any existing overlap test should simply keep passing.